Several Robolectric test classes each reset the same library singletons by reflection before every test: ButterKnife's click debounce flag and the support library's snackbar queue. These are AddressPickerTest, OrdersMapWebTest, AccountTest, ReviewOrderTest and the StoreScreen helper. The copies drift, and StoreScreen resets only the snackbar queue. New tests can forget the reset and inherit stale state from earlier tests. Every test should start from a fresh-process state without having to remember this.

Today each test class carries its own private resetStatic helper, or inline reflection in ReviewOrderTest and StoreScreen. With it, the class sets DebouncingOnClickListener.enabled to true and SnackbarManager.sSnackbarManager to null. The cause is that every test runs in one app process. Debounce can stay disabled after a click, and the snackbar manager keeps a queue whose timeouts belonged to the previous test's looper. Every one of these places already calls TestDevice.setUp() first, so that method is the natural single point. It already models "what the device gives the app", which is a new process per test.

I move resetStatic into TestDevice as a private method throwing ReflectiveOperationException. I call both resets inside the existing try in setUp and widen the catch to wrap reflective failures in IllegalStateException, as the IOException is wrapped already. The resets run on every setUp, not just when the server is first started. Then I delete the per-class copies and the StoreScreen block, and move the explanatory comment into TestDevice's javadoc. I should check that no other test relies on these resets happening after other setup. A test should pin down that a snackbar or a debounced click still works in a second test within the same run.